On the talk detail screen, if loading comments fails, the pull-to-refresh and load-more indicators keep spinning. If the comment callback runs before the adapter is set up, the app can crash. Failures should stop the spinners, and early results should be skipped rather than crash.

Right now getTalkCommentList's onNext calls mAdapter.addData whenever the list is non-empty, assuming mAdapter exists. The comment next to the detail callback says comments are fetched only after the adapter is created, and I keep that ordering. But a refresh or load-more can still probably start getTalkCommentList before the adapter is assigned, and then addData throws. Also, onError only logs the message, so mSmartRefreshLayout never gets finishLoadmore or finishRefresh and the indicator hangs.

I'll add an mAdapter != null check to the existing guard in onNext so an early page is just dropped. I won't create an adapter there, because the adapter needs the detail entity. In onError I'll call both finishLoadmore and finishRefresh, since either gesture could have triggered the request. I'll reword the comment to say the page is skipped rather than failing. A test should check that a failed comment request stops both indicators, and that a result arriving before the adapter exists causes no crash.